The scroll list sizes its rows from the graphics' default font, not the font the list is set to, so rows can come out the wrong height. Also, when the list becomes empty, the scrollbar and view keep stale values instead of resetting. Both should behave correctly.

In addNotify I compute rowHeight from getGraphics().getFontMetrics(), taking the larger of ImageList.ICON_HEIGHT and the font height. A fresh Graphics probably carries a default font, not the one assigned to this list. A larger list font then gets rows that are too short. I set the list's font on the Graphics before asking for metrics, guarded by a null check so an unset font keeps the current behaviour. Calling getFontMetrics(font) would also work, but setting the font keeps the later fm.getHeight() line as it is.

In the scrollbar update, rowLen == 0 returns early to avoid dividing by zero. That leaves topIndex, visible and the vbar values as they were, so a list that just became empty still shows an old scroll range. Before returning I reset topIndex and visible to zero, call vbar.setValues(0, 0, 0, 0) and repaint. A test should empty a scrolled list and check that the scrollbar is at zero.